The default-preset editing screen no longer builds against the shared types it uses. The dialog's positive-click listener, the edit-default-preset view model and the brew-parameter enum have all changed how they expose their members. Its three parameter-dialog listeners, its finish observer and its MAX_TEMP constant now fail to compile. The screen should build again against those types and behave exactly as before: the same dialog handling, closing only when the view model says so, and the same max-temperature text used for comparison.

The activity opens a parameter dialog for volume, temperature and brewing time. Each dialog gets an anonymous OnPositiveClickListener whose onPositiveClick takes a nullable String. The activity also observes a finish flag through getFinishActivity() and builds MAX_TEMP from a maxValue property on BrewParameterType.BREW_TEMPERATURE. Those members have probably changed shape. The listener parameter now looks non-null, and a nullable override no longer matches it. The view model seems to expose finishActivity as a property rather than a getter. The enum seems to offer getMaxValue() as a function rather than a property. Sibling activities are being adjusted the same way, for example MAXTEMP and getDefaultParams().

The smallest fix is to align each call site with the new signatures. I change the three overrides to take String, read finishActivity as a property, and call getMaxValue(). I leave the bodies alone. The existing value!! in the volume handler becomes redundant once the parameter is non-null, but it is harmless, so I keep the edit narrow. Assigning a non-null value into the nullable selected*Text fields still works. The temperature handler still maps the localized max label back to MAX_TEMP before parsing.

I should check that getMaxValue() returns the same number as before, so the MAX_TEMP string is unchanged. A test should check that MAX_TEMP still equals the brew temperature's maximum as text. It should check that the activity finishes only when finishActivity emits true. It should also check that choosing the max label in the temperature dialog still stores a parseable value.